A plant's invoice line types are persisted only as a plant/line-type pair. Their sequence number and print-suppression flag in PLANTINVOICELINETYPE can be neither read nor changed. Plants need to reorder their invoice lines and hide some from printing, and those settings must load and save reliably.

Right now the persistence delegate for PLANTINVOICELINETYPE handles only the two key columns. CREATE inserts PLANT_ID and INVOICELINETYPE_ID. LOAD just selects 1 to prove the row exists. The list query already orders by SEQUENCENUMBER but never reads it. There is no STORE statement, so an update through BillingMgr has nothing to write. The business object has only plant and invoiceLineType. The fix is to give it sequenceNumber and suppressPrinting as ints, then carry both through every path: insert, load, the list query, and a new store that updates both columns keyed by plant and line type.

Putting the columns into the existing delegate statements fits the PersistenceDelegate pattern, and it is better than a separate ad hoc update. The keys never change, so the update only touches the two value columns. Bind order matters here, because the value columns come before the keys in STORE but after them in CREATE. Whether BillingMgr.updatePlantInvoiceLineType ends up in this store probably still needs a look. The test should fetch the row for plant 20400 and line type 20402 and set sequence 0 and suppress 1. After the update it should check the committed row reads "0/1". That proves the change is actually persisted and not just held on the object.